In NewLaunchTrendingAdapter, the image-loading block declares `imageUrl` as an empty string before the try block and assigns it inside. That variable is only used inside the try, so the outer declaration is noise. Tidy it up so the scope matches the use, the same way the other car adapters are being cleaned up. Behaviour must not change.

Right now `imageUrl` is declared and set to "" outside the try, then reassigned inside it. The new value is the image link plus the URL-encoded model image name, with "+" replaced by "%20". That value is passed straight to Picasso with the 58 placeholder. Nothing after the catch reads `imageUrl`, so the empty initial value is never observed. The pre-declaration only widens the scope and hints at a fallback that doesn't exist. I'll declare it inside the try, at the assignment. I'm doing the same tidy-up in TrendingCarAdapter, and renaming imageName to imageUrl in UsedCarAdapter and UsedSimilarCarAdapter, so the adapters read alike.

The catch still only prints the stack trace. If encoding fails, nothing loads, exactly as now, and the comment about "+" becoming "%20" still holds. No behaviour changes, so no new test is needed. If there is one, it would check that a model image name with a space yields a URL containing "%20" rather than "+".